HelperItemBindingInflater's invoke uses the meaningless parameter names p1, p2 and p3, and its comment refers to them. A reader cannot tell which argument is the inflater, the parent or the attach flag without reading the body. The names should say what each argument is, with behaviour unchanged.

Today invoke takes p1, p2 and p3. It inflates spay_rv_item_single_helper from p1 into p2 with attach set to false. When p3 is true, it adds the root to p2 with a non-null assertion, so a null parent throws at that point. The comment above that code says the same thing using the opaque names. The fix is a rename: inflater, parent, attachToParent. These follow the standard LayoutInflater convention and match the names the sibling HelperItemInflater is getting, so the set stays consistent.

This is only a parameter rename in an override. Callers go through the function type, so positional calls are unaffected. The one thing to check is whether anything passes these by name, which is probably not the case. The detached inflate, the parent!! assertion and the child lookups by ID all stay exactly as they are. I'll update the comment to use the new names. No new test is needed. Existing binding tests should still show a null parent with attachToParent true throwing, and false leaving the root detached.